The symbol-insertion code in the caption editor stores the cursor position in a single-letter local named `n`. That makes the splice and selection logic harder to read than it needs to be. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The insertion routine reads `selectionStart` into a local `n`. It rebuilds the text as the part before `n`, then the symbol `s`, then the rest. After that it sets the selection to `MAX_CHAR - 1` when `n` is at or past `MAX_CHAR`, and to `n + 1` otherwise. The comment above already speaks of "the cursor", so `cursor` is the obvious name. Related spots elsewhere are getting the same treatment, such as a `Vibrator`, a `BitmapFactory.Options` and a `Folder` local. This keeps the naming consistent.

This is a pure rename with no change in logic. I am keeping the `Int` type annotation, the `>=` comparison against `MAX_CHAR` and both `setSelection` branches exactly as they are. The local is only used within this block, so nothing outside needs to change. Any existing test should still pass unchanged. The cases worth pinning down are a cursor in the middle of the text, a cursor at the end, and a cursor at `MAX_CHAR`.